If the activity list comes back but fails while being put on screen, the list stays empty and is never requested again on later visits, because the response was already cached. A failed display should lead to a fresh request at the next view creation.

Today, in `onReturnSuccess`, I store the response in `FragmentCache.acitivityCache` before reading `getActivityList()` and building the `ActivityImageAdapter`. Any exception in that work falls into an empty catch. The cache is already set by then, so a later view creation finds the cache and skips the request. The user can be left with a list that never loads until the cache is cleared some other way.

The smallest fix is to assign the cache only after `listView.setAdapter(adapter)` has returned. Then the cache holds only responses that actually reached the screen. I could instead reset the cache inside the catch. But that would wipe a value that is probably set by an earlier successful load, and it keeps the ordering fragile. The empty catch and the rest of the block stay as they are. A test should make adapter construction or `setAdapter` throw, for example with a null activity list. It should then check that the cache is left as it was and that the next view creation requests again. A normal response should still end up cached.